The background upgrade check downloads whatever theme info the server returns, even when it is not newer than the launcher already installed. Users then get offered an "upgrade" they already have. The check should download and offer only a version strictly newer than the installed launcher.

Right now UpgradeCheckTask.run fetches ThemeInfo through ThemeFetcher.fetch and calls UpgradeManager.downloadIfMissing whenever the result is non-null. Nothing compares the server's version with what is on the device. So the same or an older build gets downloaded and then offered again. I can gate this at the one call site by comparing info.getVersionNumber().intValue() with PackageUtils.getVersionCode for ThemeFetcher.LAUNCHER_PACKAGE. That keeps downloadIfMissing generic instead of teaching it about installed packages.

The comparison is strict, so an equal version is skipped. I still need to check what PackageUtils.getVersionCode returns when the launcher is not installed. A low sentinel would let any version through, which is probably fine. I also need to confirm getVersionNumber never returns null, because intValue() would throw. If it did, the existing catch would skip saving the check time and the check would just be retried early. A test should pin down three cases: a server version below, equal to and above the installed code, with only the last one reaching downloadIfMissing.